The college subject card has two display problems. When a course has no expert attached, the author name reads the literal text "null". A button row also appears on the card when it shouldn't. The card should show an empty name when no expert exists and hide that button row.

When course is non-null, the view makes contentLayout visible and fills in its fields. The user-name TextView gets course.expertVo?.name.toString(). Calling toString() on a nullable value still runs when the value is null, so a missing expertVo or name becomes the string "null" on screen. I'll switch it to a safe call, expertVo?.name?.toString(), and fall back to an empty string with the elvis operator. The user-tag field already assigns expertVo?.title directly, and a null there should leave the TextView empty, so it can stay as it is.

The second fix covers the LinearLayout course_college_subject_view_btn. In this course branch I'll set it to GONE explicitly, before the VIP and non-VIP handling, so that path can't leave it visible. I still need to check whether any other code shows that button again later. A test should bind a course with a null expertVo and check that the name text is empty rather than "null". It should also check that the button layout is GONE after binding.